The generated Gson adapters, BaseBuilderAdapter among them, still implement ModelAdapter and take FieldNameReader and FieldNameWriter. The rest of the serialization layer has moved to a renamed callback interface and reader/writer types. These adapters must match it again so the project compiles and adapters can be wired up consistently.

BaseBuilderAdapter extends TypeAdapter, implements ModelAdapter, and keeps a shared Gson plus a name reader and writer typed as FieldNameReader and FieldNameWriter. Its constructor takes those same types. The field encoding itself belongs to BaseBuilder's own invoke overloads, which receive the Gson and the reader or writer. The surrounding API now uses CallbackRegistry2, FieldIdReader and JsonKeyWriter, so this class no longer lines up with it. That is a type mismatch, not a logic bug, and the fix is to retype the interface, the two fields and the constructor parameters while leaving the assignments alone.

I'm not adding shims or adapter wrappers, because every sibling adapter is being retyped the same way. Adapters that call the writer directly, such as PreviewConfigAdapter, also switch writeName to writeFieldName, readName to readFieldId, and AdapterLookup.adapterFor to TypeAdapterResolver.getAdapter. Here the reader and writer are only passed through, so BaseBuilder's invoke overload signatures probably need the new types too, and I still need to check them. A round-trip test should confirm that fields keep the same numeric ids and that nulls are handled as before.